The doorbell linkage screen should hide its timer times and time picker while its timer switch is off. Today nothing confirms that they stay hidden, so open times or a stray picker could appear for a timer nobody enabled. That would confuse users.

The doorbell linkage test builds SceneLinkageDoorbellActivity with an empty sceneId, runs setup, then goes straight to clicking linkage_body_layout. It never checks the screen's first state. The related screens are getting the same kind of check: the device linkage screen asserts that linkage_timer_opentime and tpPicker are hidden, and the timer screen asserts that its picker appears only after linkage_timer_point is touched. I want the doorbell screen held to that rule too. On a fresh scene its timer switch is presumably off, so neither the open-time row nor the picker should be shown.

I use isShown rather than checking visibility on each view, because isShown also catches a view hidden by a hidden parent. I pass Phone.texts(linkage) as the failure message so a failure lists what the screen actually shows. The assertion goes before the first click, since clicking may open dialogs that change what is on screen. If the layout currently shows these views by default, the activity or layout needs a fix as well, which is worth a look.